In the circle list adapter, the topic intro view is a TextView, but the local variable in the row-binding code and the matching ViewHolder constructor parameter are named as if it were an ImageView. Every other TextView in the row uses the "Tv" prefix, and the holder field itself is already mTvIntro. The mismatched name makes the binding logic misleading and easy to misread next to the real image view, mIvIMG. Please make the naming consistent throughout the adapter. Nothing about how rows are displayed should change.

The row-binding code pulls each view out of the ViewHolder into a local. The TextViews get "Tv" names (mTvName, mTvVoice, mTvTime, mTvNumber). The intro TextView is the exception: it is read from mHolder.mTvIntro into a local called mIvIntro. The "Iv" prefix is what the adapter uses for image views, mIvIMG and mIvSex. The type-dependent branches for "image", "voice", "text" and "tp" then toggle visibility and set text on mIvIntro right beside mIvIMG, so at a glance it looks like two image views are being juggled. The ViewHolder constructor repeats the mistake: its parameter is named mIvIntro and is stored into the field this.mTvIntro.

This is purely a naming problem. The field, its type and every use are correct; only the local and the parameter carry the wrong prefix. The fix is to rename both to mTvIntro. I could rename the field to mIvIntro instead, but that would spread the wrong convention into the holder and contradict the declared TextView type. Aligning the local and the parameter with the existing field is the smaller change and the one the surrounding names point to.

A few things need care. Once the constructor parameter is also called mTvIntro, it shadows the field. The assignment still lands on the field because it is written with the this qualifier, so no behaviour changes. Callers pass constructor arguments by position, so renaming a parameter does not affect them. Inside the binding method every occurrence of the old local must be renamed, including the one in the catch block of the "tp" branch that clears the text. A missed one would no longer compile, so the compiler catches anything I overlook. I am not touching the branch logic itself. The existing comment notes that an unmatched type leaves the row with whatever state the previous item had. That is a separate issue and stays out of a rename.

Nothing else has to change. The parameter name is not visible to callers. The local exists only inside the binding method. I should still search the project for any stray reference to mIvIntro, for example in a layout-inflation helper or a subclass, though such a reference would probably have to go through the field anyway.

For verification, the important property is that rendering is unchanged. The project must compile. A manual or instrumented check of the list should show that "text" rows still display the intro text with the image and voice label hidden. "tp" rows should still show both the image and the parsed text. "tp" rows with malformed JSON should still end up with an empty intro. "image" and "voice" rows should still hide the intro. If there is a test for ViewHolder construction, it should confirm that the intro TextView passed in is the one later returned as mTvIntro, since that assignment is where parameter shadowing could matter.